Building the arguments for ToAigcResultAction crashes when deviceShape is null. The cast to Parcelable or Serializable throws instead of storing nothing. A null device shape should be written into the bundle as null, so the action can be navigated with no shape and not crash.

Right now the argument building checks whether FcShape is Parcelable or Serializable. It then calls putParcelable or putSerializable with deviceShape cast to the non-null Parcelable or Serializable type. The existing comment already says what goes wrong: a null value makes this cast throw, because a cast to a non-nullable type does not accept null. So any caller that passes a null deviceShape hits an exception when the arguments are built. Both putParcelable and putSerializable take nullable values, so switching the casts to Parcelable? and Serializable? lets null pass through and be stored as null. I also update the comment to say this.

I'm not adding a separate null check that skips the put. Keeping the key present with a null value is probably what the receiving side expects, though that still needs a look. The else branch that throws UnsupportedOperationException stays as it is. A test should build the arguments with a null deviceShape and assert the bundle holds null under "deviceShape" with no exception. A second test should check that a non-null shape still round-trips.